The loading fragment's view-creation method is hard to read because its names are vague or misleading. The local that holds the returned view is a single letter. The local called "config" actually holds a custom translation, first from the page and then from the feed, and it is used to localise the "no items" title. The feed callback's boolean parameter name should match what the callback interface calls it. I want these names to describe what they hold, with the comments updated to match, so the fallback logic is easy to follow. Behaviour must stay exactly the same.

Today onCreateView looks at the first content entry of the page data. It stores the page-level custom translation in a local named config. If that content is an IPageFeedData, it replaces config with the feed's own translation, inflates page_empty_view into a local named v, and asks for the feed's initial items through a callback. If v is still null afterwards, it inflates event_no_results and sets its title from the "{$HtmlTextNoItemsTitle}" string, translated with config, which may be null. It then applies colours and returns v. The code works, but "config" suggests a general settings object when it is only ever a translation, and "v" tells the reader nothing.

I'll rename config to customTranslation, which matches the getCustomTranslation getter it is filled from. I'll rename v to root, because it is the view the fragment hands back. I'll reword the two comments that name these variables so they stay accurate, and only re-wrap the lines where needed. I'm keeping to local renames rather than splitting the method into helpers. The branching is short, and a restructure would make it harder to check that behaviour is unchanged.

The callback's third parameter, currently isEndOfList, is being renamed to hasMore. Those two names suggest opposite meanings, so I need to check the declaration in IPageFeedCallback and use whatever name and sense it has there, rather than assume. The callback body that stays as it is apparently does not read the parameter, since it would stop compiling after a rename. Still, the name should not mislead whoever uses it later. Renaming a parameter in an override does not affect dispatch.

Nothing else has to change, because all the renamed identifiers are local to this method. Tests should confirm unchanged behaviour. A feed page should return the empty view, and the feed translation should be the one that wins. A non-feed page should show the no-results view with its title translated using the page-level translation. Null page data should still show the no-results view, with the title looked up using a null translation.